The group member screen no longer matches the current member, user-info and account helpers. It still calls their old accessors, so it does not build against them. Members should again show their in-group nickname, falling back to the user's nick name when that is empty or the literal text "null". A member with a positive user id should show their remote avatar.

In GroupMemberAdapter the name cell reads member.getMemberName(), and when that is empty or equals "null" it falls back to userInfo.getNickname(). The avatar uses AccountUtils.getAvatarUrl for a positive user id. The entity and helper names it relies on have probably moved on: GroupMemberEntity exposes the in-group name as userGroupNickName, UserInfoEntity likely spells it getNickName, and the avatar URL now likely comes from AccountUtils.buildUserUrl. These still need a check. The fix is to follow those names rather than add shims back, because the sibling classes are being renamed the same way (showLoading, spToPx).

The logic stays as it is. The literal "null" guard remains. A null userInfo leaves the name untouched, and a user id of 0 or below still gets the default drawable. A test should save two members, an owner (role 1) with group nickname "Ms Li" and a member with no group nickname whose user info says "Student Two". It should then check that the grid lists the owner first with "Ms Li", shows "Student Two" as the fallback, and titles the screen with the count of 2.